The project-wide globals (the SQL connection object, the INI configuration path, the connected user, and the data and save directories) can only be reached through the project instance, often with a cast. The login window is full of `((GWDPSAV)GWDPSAV.ms_Project)` chains, which makes every INI read and write hard to follow. The collection procedures, the window code and the tests should all reach these globals directly on the project class, in one consistent way. Behaviour must stay exactly the same: the same login flow, INI keys, stored encrypted password, error messages and window navigation.

Today the login window gets every project global through the project instance. `InitConnexion` calls `fWD_init` on `vWD___clSQL` and reads the INI three times through `vWD___ConfigIni`. It passes `vWD___clSQL` to `fWD___func_ChercherUser`, sets `mWD_MOTDEPASSE` on `vWD___Utilisateur`, and then compares and writes the `UTLISATEUR` and `MDPUSR` keys. Each of these goes through `((GWDPSAV)GWDPSAV.ms_Project)`, and several add an explicit type witness such as `.<GWDCClasse_SQL>checkType(...)`. `declarerGlobale` and `init` do the same for the windows `mWD_FEN_1`, `mWD_FEN_Parametres` and `mWD_FEN_Accueil_New`, and so does `getFenetre` in the activity.

The need comes from the project class. These variables are probably becoming class-level (static) members of `GWDPSAV`, since the collection procedures and the tests now use `GWDPSAV.vWD___RepSave`, `GWDPSAV.vWD___clSQL` and `GWDPSAV.vWD___Utilisateur` directly. Once that holds, going through `ms_Project` for them is indirect and inconsistent. I still need to confirm each of these members is really declared static on `GWDPSAV`. The windows `mWD_FEN_*` stay instance members, so they keep going through `ms_Project`. I need to check that `ms_Project` is typed as `GWDPSAV`, so that `GWDPSAV.ms_Project.mWD_FEN_1` compiles without the cast. The other files already wrote `GWDPSAV.ms_Project.vWD___...` without a cast, which suggests it is.

The code suggests another option: keep the instance route and just hoist the cast into a local variable at the top of each method. That cuts the noise in this file, but it still leaves two ways to reach the same global across the project. It also doesn't match how the collection procedures and tests are being written. Going straight to the class members is the option that gives one access path everywhere. I'm also dropping the explicit type witnesses on `checkType`. If `checkType` is generic over its `Class` argument, inference gives `GWDCClasse_SQL` and `GWDCStUtilisateur`, so `fWD_init` and `mWD_MOTDEPASSE` still resolve. That needs a compile check. In `ouvreSoeur` I'll shorten the fully qualified `fr.pcsoft.wdjava.core.WDObjet` and `WDBooleen` to the simple names the file already uses. While I'm in `declarerGlobale`, the `parametres != null` block only assigns an unused local `length`, so it can go.

Nothing about behaviour should move. The INI keys stay spelled exactly as they are, including `UTLISATEUR`, and the default of a single space stays. Only the output of `fWD___func_crypte` is ever written to `MDPUSR`, and only when it differs from what is stored. The `"0\t"` failure prefix and the second tab field shown through `erreur` stay. On failure the settings window still opens with `true`, and on success the home window opens. `FEN_1` is still closed when `fenEtat` differs from 8. One thing to watch: if any global was initialised inside the project instance's constructor or startup, moving it to the class changes when it exists. `declarerGlobale` reads `vWD___ConfigIni` before `init`, so that field must already be set by then.

Other code has to follow. The collection procedures that set `vWD___RepData` and `vWD___RepSave` and build the daily log path need the same treatment, and so does the procedure that builds the "today" SQL with the user id. The SQL, opening and login tests need it too. Files not yet touched that still use `ms_Project.vWD___...` will probably need the same edit, so I'll search the project for that pattern.

The tests should pin down the observable behaviour through the new access path. After a successful login, `LoginTest` should land on `FEN_Accueil_New`. It should find `mWD_IDUTILISATEUR` of 1, name "Technicien" and password "sav" on `GWDPSAV.vWD___Utilisateur`. `RequeteTest` should see a failing query return the `"0\tErreur SQL :"` prefix and the entry written to the day's log under `GWDPSAV.vWD___RepSave`. A case that checks the INI holds the encrypted password, not the plain one, would also be worth having.